The doc comments in ChapterActivityTest start with a "J17:" tag, an internal label that means nothing to readers of the test. The comments should describe the behaviour under test in plain words, with the label gone and the wording otherwise kept.

ChapterActivityTest has a class-level doc comment and a comment on sortedRowWithoutThumbnailShowsPlaceholder. Both begin with "J17:". After the tag, the sentences already say what is being checked: a chapter row opens its videos, they are sortable, each opens the player, and Solve appears when MCQs exist. The second comment says that after sorting, a video without a thumbnail shows the placeholder and not the image its row held before. The tag is probably a tracking marker with no meaning in the code, so I drop it and capitalise the first word that follows. I don't reword anything else, so each comment still matches its test.

This touches only comments. No test logic, helper such as seedCourse, or assertion changes, so the test behaves the same and nothing new needs pinning down. Other files are changing at the same time and may carry the same prefix, and they probably need the same cleanup, which I still need to check.